When the app starts on a device with GPS and location permission, it begins searching for a GPS fix straight away. If no fix ever arrives, that startup search never ends. The GNSS button in the clock authority panel stays disabled indefinitely, and the user is left waiting on GPS with no clear way to fall back to setting UTC by hand.

A startup search that gets no fix should give up after the same 45 seconds as a search the user starts from the panel. After that, the GNSS button should be usable again, and typing a UTC time and pressing Set UTC should make the clock's authority manual. An invalid time should still show the format error.

GnssMonitor calls requestLocationUpdates for the GPS provider and then simply waits for a fix. The clock tracker's own startTracking path is different: it posts a 45 s lock timeout on its handler, and that timeout is what ends a fruitless search and re-enables the panel. The search started at app launch goes through GnssMonitor and never arms that timeout. With no fix, nothing ends the search, and the panel stays stuck showing it in progress.

I don't want a second, independent timer inside GnssMonitor. I'd rather post the tracker's existing timeout callback on the tracker's own handler for 45000 ms, right after the request succeeds. That way the startup search ends through exactly the same path as a search started from the panel. A search begun later in the tracker removes that runnable and posts it again, so the two cannot stack into a double timeout.

I reach the tracker through the LocationSource's owner, host and clockHolder service, to its gnssTracker. The fields involved (metrics used as a Handler, callback used as a Runnable) have unclear names, so I have to cast them and should check they really are the handler and runnable that startTracking uses. I post only after requestLocationUpdates returns normally. If it throws SecurityException or IllegalArgumentException, the catch already clears state.tracking and no timeout is needed. Whether a fix arriving before 45 s cancels or neutralises the pending callback still needs a look.

The test should grant GPS and permissions with no network time and wait until the GNSS button goes disabled. It should then advance the main looper by 46 s and check that the button is enabled and visible and that Set UTC is visible. It should enter an invalid hour and expect the "Enter UTC as yyyy-MM-dd HH:mm:ss" error. Finally, it should enter a valid time and expect ClockSource.MANUAL.